In the Koin module setup, each implementation is registered under its concrete class, and each one is also supposed to be reachable through its interface, such as `DataRepository`, `CacheRepository` or `TrackingUseCase`. The code that attaches those interface types goes through a helper called `registerSerializer`. That name says nothing about type binding, so readers cannot tell whether a lookup by interface will reach the definition at all. I want every one of these definitions bound to its interface in Koin's standard way, so that injecting by interface reliably resolves and the module reads like ordinary Koin code.

In `ModuleInitLambda` there is a long run of near-identical blocks. Each block builds an `org.koin.core.definition.KoinDefinition` around a factory registered in `registry`, then chains `.registerSerializer(SomeInterface::class)` onto it. The interfaces include `CoreDependency`, `SimilarProductsRepository`, `StoreRepository`, `Delayer` and `ProductCardLoader`, among others. The companion file uses the same pattern in a different shape: `SharedUtils.registerSerializer(KoinDefinition(registry, handle), Interface::class)`. A comment there says this step is what attaches the interface class to the same handle, so a lookup by either type reaches the definition.

So the intent is clearly secondary-type binding, but it is routed through a helper whose name suggests serialization. I can't vouch from the name alone that `registerSerializer` does exactly what Koin's binding does. Even if it does today, it is an indirection that nobody reading a Koin module expects.

Koin already covers this with `bind` from `org.koin.dsl`. It is an extension on `KoinDefinition` that takes a `KClass` and adds it to the definition's secondary types. Using it states the intent directly and removes the dependency on the helper.

I considered leaving the helper and just renaming it. That would keep a custom layer over something the library already exposes, so I'm switching to `bind` instead. The shape of each call stays the same: the receiver is still the `KoinDefinition`, and only the method name and the `org.koin.dsl.bind` import change. I'm calling it with dot syntax rather than infix form, which works the same way and keeps each block looking as it does now.

A few edge cases need care. Some branches only register definitions and return Unit, as the existing comment notes. `bind` returns the `KoinDefinition`, but these blocks don't use the result, so the branch's return value should not change. I still want to confirm that each `.bind(...)` is a statement and not the last expression of a branch that is expected to yield Unit. The final entry goes through `registerEntry` with `FactoryInstanceFactory` instead of a `KoinDefinition`, so `bind` doesn't apply to it and I'm leaving it as it is. These are all factory definitions, which means each lookup produces a new instance; a binding affects type resolution, not instance identity.

The same switch has to happen wherever else the helper is used for binding. The theme and fetcher registrations in `CaseDispatcher` take the unwrapped form, `KoinDefinition(registry, handle).bind(Interface::class)`, plus the same import. Other modules probably follow the same pattern and need a look too. Once no callers remain, `SharedUtils.registerSerializer` may be dead, but I should check whether anything else relies on it before removing it.

A test should start the module and, for each interface touched here, resolve it by the interface type. It should assert that the returned object is an instance of the expected implementation class. For the same definitions, resolving by the concrete class should also still work. Because these are factories, the test should not assert that two lookups return the same instance.